In the image search results, messages from the same week number of an earlier year get filed under the "this week" header and lose their month header. Old images should show under their month, and only images from the real current week should appear under "this week".

Right now the grouping in ImImageSearchActivity compares only cal.get(Calendar.WEEK_OF_YEAR) with curCalendar's week. A message from the same week number last year therefore counts as current: it skips the month header and gets put under the this_week selection. I need the year in both checks. A message is in "this week" only if the week numbers match and year equals curCalendar's YEAR. The month header condition has to be the exact negation, so it becomes "different week or different year". Keeping the two conditions as complements means every item lands under exactly one header.

This is a minimal fix. A fuller one would compute week boundaries from dates. Edge case: at the turn of the year, WEEK_OF_YEAR can belong to the next year while YEAR does not, so a real current-week message could be misfiled. That probably needs a follow-up look. A test should use a message dated in the same week number one year earlier and check that it sits under its month header, not under "this week".